In AfterLoginChecksTest, two tests each spell out the same steps to register a new account through the login dialog: start the login, type a username and password, click register, then wait for the result. The copies only differ in the username. This duplication should go, so that adding more after-login tests is easier and reading them is clearer.

Right now realNameFormSubmittedThenQueuedBindReminderShows and minorSubmittingRealNameFormIsRestricted both run the same sequence. They call startLogin, take latestDialog, type into mr_login_username and mr_login_password with "pw1", click mr_register_btn, and await the Result<ResponseLoginData>. The first test keeps the uid from getUid. The second just awaits and throws the value away. The only real difference is the username, "alice" or "bob". I'll move this sequence into a private helper that takes the username and returns the uid. That covers both callers: the second can simply ignore the return value. The password stays fixed at "pw1", because neither test needs a different one. A parameter for it would only add noise.

The helper has to keep the same ordering. It must await the result before returning, so that latestDialog in the caller still picks up the dialog opened after registration: the anti-addiction dialog in one test, the real-name form in the other. Test behaviour shouldn't change at all, and both tests should still pass exactly as before. There is nothing new to pin down. This is a pure refactor inside the test class.